The success and failure handlers of ContactInfoRequest each read the request's parameters back into locals named keyValue1, keyValue2 and keyValue3. These names say nothing about which parameter each one holds. A reader has to look back at the string lookups to see that one is the contact type, one is the list index position and one is the reply answer. That makes the casts and defaults easy to misread. Each local should instead be named for the parameter it carries, with behaviour left exactly as it is. This fits the naming cleanup going on across the other request classes.

Both callbacks in this class pull three entries out of aConnection.keyPairValues. They fetch "apiKeyContactType", "apiKeyIndexPosition" and "Answer", and then derive reason, userListIndex and fromHint. The first is cast to String and defaults to an empty string. The second is cast to Integer and defaults to -1. The third is cast to Integer and defaults to 0. The holders are called keyValue1 through keyValue3. Nothing in those names ties them to their keys. The comment above the success handler's block has to spell out which one holds a String and which hold Integers. A mix-up between holders would pass straight through review and only surface as a ClassCastException or a wrong index at runtime.

I'll rename the three to contactTypePair, indexPositionPair and answerPair, so each one matches the key it was fetched with. I'll do this in both handlers so they read the same. I am not pulling the lookup into a shared helper, even though the two blocks are nearly identical. That would change structure, and this is meant to be a pure rename. The same goes for the existing cast and default behaviour, the null handling on each pair, and the comments about which request sends "Answer". All of them stay exactly as they are. The rename is also in step with the other request classes. There, reused names like reasonPair for datingPkey, randomKey and toUser lookups are becoming datingPkeyPair, randomKeyPair and toUserPair.

These are method-local variables, so no callers, overrides or delegate signatures are affected. I only need to make sure no other line in either method still refers to the old names. A leftover reference would fail compilation rather than misbehave, so the compiler catches it. The casts, the default values and the order in which reason, userListIndex and fromHint are computed do not change. The values passed to the delegate should therefore be byte-for-byte the same.

A test, if one is worth having, should pin down the mapping that the names now document. With all three keys present, reason, userListIndex and fromHint should come from the matching entries. With each key absent, they should fall back to "", -1 and 0 respectively. Both handlers should be covered so that neither drifts from the other.